The SRM operation tests (complaint, supplier change, portal config) set up their data without a current user in the request context. Operations that record who acted now need that user. Each test should start from a known logged-in user, so results are predictable and do not depend on run order.

Right now SrmComplaintTest.setUp calls Host.reset() and then loads fixture records, among them a bos_user with id 1. It never says which user the operations run as. That is probably becoming a problem as operations start reading the current user id from RequestContext. The new SrmExamineTest, for example, expects approver_id to equal the id set with RequestContext.get().setUserId. After Host.reset() the context user is likely unset, or left over from an earlier test.

The simplest fix is to call RequestContext.get().setUserId(1L) in @Before, right after the reset, and add the RequestContext import. Id 1 matches the bos_user fixture loaded right after, so any lookup of the current user resolves. SrmSupChangeTest and SrmPortalConfigTest get the same line. I also need to check that Host.reset() does not clear the context after this call. The existing assertions pin the behavior and need no change.